Java code that launches scheme URLs from intents has to call the synthetic `dispatch$default` helper on `SchemeUrlHandler`, passing a magic bitmask and padding nulls. That is brittle and unreadable. Java callers should be able to dispatch a URI by passing only the context and URI, and let the defaults apply.

Right now `IntentSchemeDispatcher` handles both the parsed `url` string and the intent `data` URI by calling `SchemeUrlHandler.dispatch$default(SchemeUrlHandler.INSTANCE, activity, uri, null, null, 12, null)`. That call leans on the helper Kotlin generates for default parameters. The 12 is a mask that marks `title` and `callerType` as omitted, so both fall back to their `""` defaults. It works, but it ties Java to a compiler detail, and the intent of the call is unclear.

I'll put `@JvmOverloads` on `dispatch` in `SchemeUrlHandler`. Java then gets real two-, three- and four-argument overloads, and these call sites become `SchemeUrlHandler.INSTANCE.dispatch(activity, uri)`. Behaviour should stay identical because the defaults are the same empty strings. I'll keep the return value and the logging in each branch unchanged.

`dispatchUrlWithDefaults` is called the same way from `DailyNoteViewHolder`, and the new call there is static. So it probably also needs `@JvmOverloads` plus `@JvmStatic`, which I still need to check. I also need to look for any other `$default` callers.

A test should assert that dispatching with only context and URI reaches the dispatcher with empty title and callerType.